Several accessors in AlightingMessages store a value in a local variable and then return that variable right away. This happens in the generic and specified message and timeout lookups, both in the primary read from shared preferences and in the fallback read from the default JSON. It also happens in the two methods that fill in the [PLATFORM] placeholder. These temporaries add noise and trigger "redundant local variable" lint warnings. I want these methods to return their values directly. Behaviour must stay the same: same keys, same fallback to the default JSON, same exception handling. The same cleanup applies to the URI helper in AlightingLog.

The lookup methods follow one pattern. Each reads the "jsonString" entry from the "AlightingReminderMessageJson" shared preferences and parses it into a JSONObject. It then fetches one key: "generic_message", "generic_timeout", "specified_message" or "specified_timeout". If that throws a JSONException, it parses defaultJson and fetches the same key again. Every branch assigns the fetched value to a local, such as messageObject, timeout, defaultMessageObject or timeObject, and returns it on the next line. The two platform-message methods do the same with newMsg. They read the "24_*" or "6_*" entry from getGenericMessages(), replace "[PLATFORM]" with formatPlatform(isEnglish, platform), store the result, and return it.

Nothing here is broken. The problem is readability and lint noise. Each local adds a name that says nothing beyond the key it was read from, and the pairing of names like messageObject and defaultMessageObject makes the two branches look more different than they are. The fix is to return each expression inline: the cast of jsonObject.get(key) to JSONObject, jsonObject.getInt(key), or originMsg.replace(...).

I considered going further. The four lookups are nearly identical, and the code suggests one shared helper that takes a key and does the preferences-then-default fallback. I am not doing that now. A helper would have to deal with the int-returning getInt variant as well as the JSONObject variant, and it would touch what each method returns after the inner catch, which I am not changing in this pass. Keeping the edit to inlining means every method keeps its exact structure and control flow, so there is almost nothing to review. I also keep originMsg as a separate local in the platform methods. It holds the language choice through the ternary, and inlining it would make one long, hard-to-read line.

On edge cases, the order of evaluation and the exceptions stay the same. The cast to JSONObject still happens in the same try block, so a wrong type in the JSON still throws a ClassCastException rather than a JSONException, just as it does now. For getInt the value is still computed before returning, so a missing key still lands in the same catch. Nothing runs between the assignment and the return in any branch, so removing the local cannot change side effects. The swallowed ex.getMessage() calls and the code after each inner catch stay as they are.

The same pattern shows up in AlightingLog. There, the N-and-above branch stores FileProvider.getUriForFile(...) in uri and then returns it. I will inline that too, keeping the authority string and the Uri.fromFile fallback unchanged. I should still search the rest of the project for other instances, but I will only touch these spots for now.

Since behaviour is meant to be identical, tests should pin down the existing contract rather than anything new. For each lookup: a valid stored JSON returns the stored value, and a missing or malformed stored JSON falls back to the value from defaultJson. For the two platform methods, the returned string should have "[PLATFORM]" replaced in both English and zh-hk. The empty-string return on the guarded branch should stay as it is. If those checks pass before and after, the refactor is sound.